The launch-throttling code in AppLaunchAction still gets its result companion from the project's own ResultWrapper2, while the rest of the codebase is moving to the standard kotlin.Result.Companion. I want this file to match, so there is a single result abstraction and the local duplicate can eventually go.

In both the try and the catch of the SessionLauncher block, the code reads ResultWrapper2.Companion into a local variable and never uses it. The real work is elsewhere: the try returns the job from launchTask, the catch wraps the throwable in ResultFailure, and ResultWrapper2.exceptionOrNull inspects the outcome. Pointing those two reads at kotlin.Result.Companion therefore leaves the 30-minute throttle (the 1800000L check on lastLaunchTime) and the failure path unchanged. I keep ResultFailure and the exceptionOrNull call as they are, because they act on the outcome value, not on the companion, and changing them is a separate step.

Here the local is declared as ResultWrapperCompanion. In the other files it is declared as kotlin.Result.Companion or left as ResultCompanion. I still need to check that kotlin.Result.Companion is assignable to ResultWrapperCompanion, or change the declared type so the file compiles. If the ResultWrapper2 import becomes unused, it can go. A test should confirm that a second launch inside the window is still skipped, and that a throwing launch still comes back as a failure through exceptionOrNull.